The plan chooser's view model is hard to work with. Its billing calls go through types and fields with unclear one-letter names, so nobody can tell at a glance which billing client, result or acknowledge request they are. The selected plan is also held as a report-row type, and a customer header row quietly stands for "yearly". That makes price lookup and observers depend on unrelated types. I want the view model written against the real billing library API, and I want the chosen plan held as a proper plan value, with behaviour kept the same.

Today the view model stores the billing client as an `a_2`, takes an `e_2` in `showPurchaseError` and reads its code through `result.a`, and builds the acknowledge request by constructing `f_2(0)` and assigning `params.a = token`. In `verifyPurchase` the purchase JSON comes from `purchase.c`. None of these names says what it is. The plan state is a `MutableLiveData<ReportRow>` that starts as `CustomerHeaderRow`. The price `when` treats `CustomerHeaderRow` as yearly and `plan.MonthlyPlan` as monthly, and everything else falls to `BigDecimal.ZERO`. So a report-layout type is carrying plan meaning, and that is the real confusion.

I'll import `BillingClient`, `BillingResult` and `AcknowledgePurchaseParams` from the billing library directly. `sharedPrefBinding` and the `verifyPurchase` parameter become `BillingClient`. `showPurchaseError` takes a `BillingResult` and switches on `responseCode`. The codes it matches stay as they are: -2, -1 and 12 with their message ids, 2 and 3 sharing one message, and 6, 7, 8 and unlisted codes sharing another. For acknowledgement I'll use `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build()` and stop mutating a half-built object. The builder is the supported path, and setting a field on a blank instance is the pattern I want gone. The JSON comes from `org.json.JSONObject(purchase.originalJson)`. Parsing can throw on malformed input, which probably was not a concern when the code read `purchase.c` directly. The purchase JSON should always be well formed, but it is worth keeping in mind. The token lookup keeps its order: "token" first, then "purchaseToken" only when "token" is absent. The switch to `Dispatchers.Main` to raise the flag and to `Dispatchers.IO` for the acknowledge round trip stays as it is.

For the plan state, the new `plans` package defines `MonthlyPlan`, `YearlyPlan` and `TrialPlan` as `PlanValidity` objects. I'll retype `purchaseState` and `purchaseStateLiveData` to `PlanValidity`, seed the state with `YearlyPlan`, and match `is YearlyPlan` and `is MonthlyPlan` in the price `when`. I could have kept `ReportRow` and only renamed the import, but then the state would keep accepting row types that have nothing to do with plans. `pendingProductId` is already `PlanValidity`, so the two states now share one hierarchy. The `plan.CustomerHeaderRow` and `plan.ReportRow` imports go away, and `plan.MonthlyPlan` becomes `plans.MonthlyPlan`. `TrialPlan` still falls into the zero branch along with anything unlisted.

`errorStatusLiveData` is built as `MutableLiveData(ClearPayment)`, which leaves its type to inference from whatever `ClearPayment` is. I'll declare it `MutableLiveData<app.event.FeedbackEvent>(ClearPayment.INSTANCE)` so that posting other feedback events through `postMessage` type-checks against a known event type.

Code outside this file that observes `purchaseStateLiveData` as `ReportRow`, or posts `CustomerHeaderRow` into it, will stop compiling or matching, and it still needs a look. The same goes for callers that pass an `a_2` or `e_2` into these methods. The payment activity gets the same treatment: it extends `AppCompatActivity` and uses `CFPaymentGatewayService.initialize` and `getInstance`, so the checkout path reads consistently too.

Tests should check four things. The default state gives the yearly price. Setting `MonthlyPlan` gives the monthly price. `TrialPlan` or any other `PlanValidity` gives zero. `showPurchaseError` posts the same message id for each listed `responseCode` and the shared one for unlisted codes. A further test can assert that `verifyPurchase` hands the acknowledge call params whose purchase token comes from "token" when present and from "purchaseToken" otherwise.